The repair list adapter no longer builds now that the Reparation model exposes its fields as Kotlin properties instead of Java-style getter methods. Calls such as getDCM_CODE(), getTIER_NOM() or getDistance() no longer resolve, so the repair list cannot be compiled or shown. The adapter should read the same fields from the model as before, so that each row still shows the order number, date, customer name, problem, article, state, phone, address and distance exactly as it does today.

In the row-binding code, the adapter reads every displayed value through Java-style accessors on the Reparation item. It uses getDCM_CODE() for the order number label and getDCM_DATE() for the date. getDCMSAV_ETAT() drives both the "7" check for the save label and get_command_etat. The remaining text views take getTIER_NOM(), getDCMSAV_PROB(), getART_LIB(), getDCMSAV_TEL(), getDCM_OBS() and getDistance(). The model probably now declares these as Kotlin properties. Kotlin callers must use property syntax for those, so the explicit getter calls stop resolving. The activity that stores a new repair in ReparationInserted is moving from setData(...) to assigning data in the same way, which fits that reading.

The fix is to switch each read to the matching property: DCM_CODE, DCM_DATE, DCMSAV_ETAT, TIER_NOM, DCMSAV_PROB, ART_LIB, DCMSAV_TEL, DCM_OBS and Distance. Distance keeps its capital letter, unlike a getDistance() a reader might guess. I could add getter functions back onto the model so this file stays untouched. That would mean two names for every field, and other callers are already moving to property access, so I go with properties. Everything else in the bind stays as it is: the context!! use, the shadowed holder context, the adapter setup and the click lambdas. This is a pure accessor rename.

I still need to look at other files that call the old getters on Reparation, and perhaps on other converted models, because they will fail the same way. A useful test binds a row with a known Reparation and checks every text view. The position text should end in "Km", and a DCMSAV_ETAT of "7" should set the save label to the revenir string.